The settings screen in the side menu still gets its navigation arguments, and probably its navigation directions, from the generated navargs setup. This ties it to the nav-graph generation step. It should take both from the side-menu callbacks package instead, so it builds and navigates without that generated code.

Right now SettingsFragment imports SettingsFragmentArgs from navargs. That couples it to code generated from the navigation graph. Other files in this change are moving the side-menu screens onto hand-owned argument and action holders under app.sidemenu.callbacks. So this fragment has to read its args from there too. I'll point the SettingsFragmentArgs import at app.sidemenu.callbacks.

For directions, I'd rather not rewrite every call site in the fragment body. I'll import SettingsNavActionsHolder.instance under the alias SettingsFragmentDirections. Existing calls like SettingsFragmentDirections.actionX() then keep compiling, as long as the holder instance exposes the same action methods. That still needs checking against the body and against the holder's definition.

The args class has to keep the property names the fragment reads. Any navArgs-style delegate should still work with it, which probably means it needs the usual fromBundle shape. A test should open Settings with arguments and confirm they come through. It should also trigger each settings navigation action and confirm it reaches the same destination as before.